The text-field state object names its fields `view` and `sink`. These names do not say what the fields hold: a keyboard controller that gets released, and a value-change callback. That makes gesture and key-handling code hard to follow. The fields should be named for their roles.

In EffectAction, when the focus owner already has focus, the code reads `focusOwner.view`. If that value is non-null, it casts it to `ViewHandle` and calls `release()`. In practice this is the software keyboard controller being dismissed. Later it reads `focusOwner.sink` as the `Sink` for the tap path, next to `focusOwner.processor`. That value is the callback that gets new text values. KeyEventHandler reads the same field on `LegacyTextFieldState` when key code 23 matches. I am renaming the fields to `keyboardController` and `onValueChange` rather than adding comments at each read, because the names carry the meaning wherever the fields are used.

This is a pure rename. Null checks, casts and call order stay the same. The field declarations and every other reader must change along with these files, probably in other files too, and I still need to search for remaining uses. A test should confirm that tapping a focused field and pressing key 23 both release the keyboard controller as before, and that tap positioning still sends the value through the callback.